The IP history and alts listings hold their page in a raw, untyped page object, so the compiler drops the element type and warns about unchecked use. Both listings should keep their entries typed as IP-use records and compile cleanly.

In IpCommands, both the IP history branch and the alts listing declare pageData as a bare ChatPages.Page. Page is a generic record, Page<T>, and ChatPages.of returns a Page<T> built from the list it is given. With the raw declaration, the items that come back out are untyped, and passing the page on to generic helpers such as ChatPages.lines raises unchecked warnings. The fix is to declare both locals as ChatPages.Page<Store.IpUse>, matching what uses and alts probably hold. I am not adding casts or widening to Page<?>, because a wildcard would still lose the element type the render functions need.

Behaviour stays the same. The history header still reports the full count, as its comment says, and the alts header still uses alts.size(). Other callers of ChatPages.Page probably need the same look for raw uses. A clean compile with no unchecked warnings is the main check. A test could confirm that a page past the end clamps to the last page in both listings.